When a map owner agrees to or refuses a join request from the map assistant's messages, the answer is sent with only the map, the user and the agree flag. It does not say which join request it answers. The reply should name that request, so the server can settle the right one and the message list can show its result.

MapJsonUserApi today carries path_map_id, user_id and is_agree. The only constructor takes those three values, and each field has a getter and setter. Nothing in it points at a particular join request. The new map assistant list reads map_join_apply_id from each message's map_info. It treats a non-zero id as a request, shows agree and refuse while join_apply_state is 1, and shows the outcome afterwards. So the reply should send that id back. I am adding a private int map_join_apply_id with a getter and setter. I am not adding a fourth constructor argument, so the existing call sites keep compiling.

When no id is set, the field stays 0, which is the same value the adapter reads as "no request". Callers that do not set it probably keep their current behaviour, but that still needs a look. The agree and refuse click handler has to read the MessageListVO from the button's tag_view_vo keyed tag and set the id before sending. A test should check that the id set on the request is the one sent to the server.